On the date picker, the number wheels (such as day and year) and the text wheels (such as month) show their items differently, although both should look the same. The number wheels also follow their own rules for bolding the opening value. All date wheels should share one look, with only the value the wheel opened on shown in bold, so the picker reads as one control.

DateNumericAdapter currently extends NumericWheelAdapter and bolds one item through a side channel. getItem stores the index in a currentItem field before calling super, and configureTextView reads that field and compares it with currentValue (the current argument, treated as an index). So the bold choice depends on getItem being the only path into configureTextView, and on the order of those calls. All other styling comes from NumericWheelAdapter, not from DateArrayAdapter, which draws the text wheels. That split is why the two kinds of wheel drift apart.

Rather than copy DateArrayAdapter's styling into this class, I make the numeric adapter a DateArrayAdapter. Its constructor takes a context, a String array and the current index. A static helper builds the strings from minValue up to maxValue, both ends included, with Integer.toString, so no padding or format is applied. The bold rule then lives in one place, and the fragile field tracking goes away. DateArrayAdapter itself still needs a look, to confirm it bolds by index and handles these wheels as expected. If maxValue is ever more than one below minValue, the array size goes negative and the constructor throws, so callers should be checked. A test should pin down that the item count is max minus min plus one, that item i reads min plus i, and that only index current is bold.